In the invite screen, the method that shares the invite image to WeChat chats or Moments is called shareLive. Nothing is being shared "live" here, so the name misleads anyone reading the click handling or the setup comment. It should be renamed to describe what it really does, without changing any behaviour, so the sharing flow is easier to follow and maintain.

Right now the click handler for tv_invite_wx and tv_invite_circle renders ivInviteBg to a bitmap through CommonUtils.view2Bitmap. It then calls shareLive with either "wechat" or "circle". That method sends nothing and only shows a toast if api.isWXAppInstalled() is false, and otherwise sends a request through the registered WeChat API. The name most likely suggests live-stream sharing, which this screen has nothing to do with. That makes the code harder to read. The comment in getInitData, which explains that sendReq relies on registerApp, also names shareLive, so it has to be updated too or it will point at a method that no longer exists.

I'm renaming it to shareToWechat, which covers both targets, because the type argument still tells chat from Moments. Splitting it into two methods isn't worth it, since they share the bitmap and install check. The method is private, so only the two call sites and the comment need to change. Behaviour stays the same: same arguments, same isFastClick guard, same install check. The only thing a test needs to confirm is that both buttons still reach the share path, and that the toast still appears when WeChat isn't installed.